The purchase attachment delete handling compares the API error code against a bare 4001, and nothing in that check says what the number means. The check should name the "can not be deleted" condition so readers understand why that failure is treated as success, and it should match how other repositories refer to API error codes.

In PurchaseAttachmentRepository, a failed delete response becomes a RubyException. If that exception is a NewApiRubyException whose errorCode is 4001, the code posts Resource.success() to accumulatingLiveData. Any other failure posts Resource.error(response). The literal 4001 is opaque, and the comment above it repeats the number without saying what it means. The same pattern appears with 3000 in SalesInvoiceRepository and with 4014, 4015 and 3001 in EditInvoiceFragment, so I am replacing all of these with named constants from a shared ErrorCodes holder in core.api. Per-class constants would scatter the meaning again.

Here I import ErrorCodes and compare against ErrorCodes.CanNotBeDeleted. I also reword the comment to use that name. For this to change nothing, CanNotBeDeleted must equal 4001. I still need to confirm that value in ErrorCodes, and a small test asserting it would pin it down. A repository test should check that a 4001 NewApiRubyException still yields success and that any other code still yields an error.